Unpacking the bundled gzip data on Android 14 and newer also switches off the system's zip entry-name checks for the entire app process. That side effect should go. Unpacking must keep working as before, and the process-wide zip behaviour should stay at the platform default.

At the start of `gunzipAssetsTo`, when `Build.VERSION.SDK_INT >= 34`, the method calls `ZipPathValidator.clearCallback()`. Its own comment says this turns off entry-name checks for the whole process. The method only reads gzip assets and writes a single `.tmp` file before the final target, so it probably never touches zip entry names. That makes the call look unneeded for this work, while it quietly changes behaviour for any other zip handling anywhere in the app. I am removing the call, along with the `Build` and `ZipPathValidator` imports that only it used, rather than trying to restore the callback afterwards. Restoring it would still leave a window where the checks are off, and it would add state to manage for no gain.

The temp-file flow stays untouched. Other places in the project that open zip archives still need a look, in case any of them quietly relied on the cleared callback. A test on an API 34+ device should show that the assets still unpack to `outputFile` and that no `.tmp` file is left behind afterwards.